When a member taps "Nouvelle clé" in a camera's sheet on the phone that added or relays that camera, the server stops accepting the old key. This phone, however, keeps using the old one, both in its saved device entry and in any relay entries for that camera. After a key renewal, relaying the camera from this phone should still deliver its frames to the circle. The relay test should cover this path, starting from a camera added on this phone the way users actually add one.

Today `renewKey` asks the lazy cache to `refreshKey` the device and shows the new addresses through `lightDetail`, and beyond clearing `error` and sending a failure there, that is all it does. The server drops the old key at that point, but this phone's saved entry still holds it. So do any relay entries keyed by it. Probably the relay and anything reading the saved key then push with a dead key. To fix this, `renewKey` should read the old saved key with `getSavedDeviceName`, store the new one with `saveDeviceName` (as runCamera does), and rewrite each `RelayDevice.saved` entry whose id is the old key. The rewritten entry keeps its type, address, user, password and route under the new key. Only after that should it publish `lightDetail`. A failure still goes to `error`. I still need to check whether `RelayDevice.add` replaces an entry or adds one beside the old one, because a stale entry under the old key could linger.

I also want the test to exercise this for real. `cameraTypedInItsSheetIsRelayed` currently creates the camera straight through the API, so this phone never holds a key for it. I'll add the camera through the recognised-QR dialog instead: name it "Entrée", tap "Ajouter l'appareil", wait for `sensorDetail`, and take the id from `getDevices()`. Then I close the addresses, open the sheet, tap "Nouvelle clé", wait for `lightDetail`, and close that too.

After that the existing steps run unchanged: "Relier la caméra", the address and credentials, "Associer", the boot restart, and the frame reaching the circle. The relay is configured after the renewal, so this mainly pins down that the phone's saved key is the new one. Renewing with a relay entry already in place is the edge case a further test could cover.